When a device has no external Ethernet channel, as happens when a project file with an empty externalEthernetChannel loads, opening the transfer dialog should still produce its CFE.CFG file. The external address, netmask and gateway entries should be left empty and everything else generated normally.

The generator writes the three CFE External entries (IP address, netmask and default gateway) behind a null check. That check tests getAdhEthernetChannel(), but the value it then reads comes from getExternalEthernetChannel(). So a device that has an ADH channel but no external channel passes the check, and the code dereferences null. Generation fails instead of writing empty values. The fix is to test the channel that is actually read, for all three entries. I am not adding a separate guard elsewhere, because the empty-string fallback already expresses the intended output.

While I am in the two file writers, I will also add instream to their try-with-resources so it gets closed. It is probably the template stream, and an exception like this one could otherwise leave it open.

The test clears the external channel on the EDT and opens the transfer dialog. It then checks that CFE.CFG still holds the regular CFE IP Address, 127.0.14.2, and an empty CFE External IP Address value.